The same listener helpers, createTextWatcher and setOnSafeClick, are imported from several different packages across the app, such as listeners, util, extensions and viewutils. fromResource is also split between text and texts. Screens should all use one canonical location, so the helpers stop drifting apart and are easy to find.

This settings profile fragment currently pulls createTextWatcher and setOnSafeClick from the listeners package and fromResource from texts. Other screens get the same helpers from util, extensions or viewutils, and fromResource from text. That duplication is the problem: fixes made to one copy probably don't reach the others. The consolidated homes are ListenerFactory and ListenerHelpers under app.ui.util, plus text.format for fromResource. This file only needs its imports repointed to those. Its call sites should stay as they are, as long as the signatures match, which I still need to confirm for each old copy.

The same repointing has to happen in every screen that imported the scattered versions, and the old packages can go once nothing references them. Here I still need to check that createTextWatcher's lambda shape and setOnSafeClick's debounce behaviour match the old listeners versions. Tests should pin down that safe-click suppression and text-change callbacks behave as before.